The related-content service checks task access with its own private copy of the "find task, check it may be read" logic. The task service already provides that check, and other services use it. Two copies can drift apart, so attaching or listing content on a task could report a missing or forbidden task differently from the task endpoints.

The wanted outcome is that uploading, linking and listing content on a task apply exactly the same readability rule as the rest of the task API. There should be one definition, so a fix or change there applies everywhere.

Today `AlfrescoRelatedContentService` has a protected `getReadableTask`. It streams `historyService.getHistoricTaskInstances()` and picks the task by id. If there is none, it throws `NotFoundException` ("No task found with id …"). If `permissionService.canReadTask` refuses, it throws `NotPermittedException`. Three places call it: both `createRelatedContentOnTask` overloads and `forTask`. `AlfrescoTaskService` already exposes a `getReadableTask`, which the checklist service uses. So this helper is a duplicate, and I want it gone so there is a single rule for task visibility. The same tidying is going on elsewhere: `PermissionService` gains a shared task-or-process-instance read check, and `SubmittedFormService` drops its own copy in favour of it.

I inject `AlfrescoTaskService` into this service and call its method. I mark the field `@Lazy` because the task service probably depends on the related-content service already, and a direct cycle would break context start-up. I still need to confirm that dependency. I could instead move the lookup into `PermissionService`, but that class answers yes/no questions and does not throw lookup exceptions, and callers here need the `Task` itself for `getProcessInstanceId()`.

The edge I must check is that the task service's version behaves the same: it should still search historic tasks so completed tasks stay reachable, and still raise not-found before not-permitted. If its messages differ, the related-content error text changes too. `historyService` and `permissionService` are probably still needed for `getReadableProcessInstance`, so those fields likely stay. Tests should pin down three things for content on a task: a missing task id gives not-found, an unreadable task gives not-permitted, and a completed, readable task still accepts uploads and lists its content.